The list use cases no longer compile against the current shared helpers. The error display, the pagination parser and the null-filtering utility now have different call forms and parameter names. This file and its sibling use cases need updating so paged lists and error reporting work again.

GetDisplayAdvertisingEventsUseCase calls the free function showError(result) on a failed ApiResult. It passes the raw response data to ListModelMapper.parseModels with onNextPage/onPreviousPage callbacks. The shared API has probably moved on: showError is now an extension on the failure result, and parseModels takes a JSON string plus onNextLinkChanged/onPrevLinkChanged. So I call result.showError(), pass responseData.toString(), and rename the callbacks. I keep the logic the same, including returning null on failure and leaving the page links null unless the callbacks fire. I chose this over adding compatibility overloads in the mapper because the sibling use cases are being migrated the same way.

The other use cases need the same treatment. removeNullValues becomes CollectionUtils.removeNullValues, and ValueProvider's values property becomes getValues(). A test should check that next and previous links come back correctly, and that a failure shows the error once and returns null.